The mod-load test only checks how many entries the mod registers for sounds, paintings and particle types. Everything else the mod registers goes unchecked. If a block, item, menu or fluid quietly stops registering, the test still passes. The same holds if the creative tab loses part of its contents. I want the load test to pin the expected count for every other registry the mod uses and to check what the mod's creative tab shows. A broken or partial registration would then fail the build at once instead of turning up in game.

Today the load test in ModLoadTest counts the mod's entries in three Forge registries: sound events (82), painting variants (55) and particle types (1). It then checks that the bomb sound and the weird painting resolve to the same objects the init classes hold. That covers only a small part of what the mod puts into the game. Blocks, items, block entity types, menus, mob effects, fluids, fluid types, features, recipe serializers and the creative tab all load without any check. A deferred register that is never attached to the bus, or an entry that silently fails, would pass.

The simplest fix is to reuse the existing modEntries helper and add one exact-count assertion per registry. The counts are 396 blocks, 1269 items, 100 block entity types, 101 menu types, 44 mob effects, 20 fluids, 10 fluid types, 9 features, 29 recipe serializers and 1 creative tab. I prefer exact counts over "at least one" checks. A partial failure, such as half a register missing, is exactly what I want to catch. When someone adds content on purpose, updating a number is cheap.

The creative tab needs more than a count. The one tab, wheatdeathoftheuniverse:trash, should hold 1223 stacks. I plan to ask the test launcher for the tab's contents by its key and by the object held in WheatdeathoftheuniverseModTabs.TRASH, then compare the size. That means importing the tabs init class, Registries and ResourceKey, and building the key from the creative-mode-tab registry. It also depends on a contents helper on Launcher. That helper needs a look, and probably needs adding, so it can build the tab's display items outside a real client.

Two edge cases matter. First, the fluid count is exactly double the fluid-type count, which fits source and flowing variants per fluid type. If that pairing ever breaks, both numbers should flag it. Second, the tab holds fewer stacks than there are items, which is expected, since not every item is listed. The test should pin the tab size on its own rather than derive it from the item count. Behaviour of procedures and dimension hooks is a separate concern that other tests are taking on, so this one stays about registration.